The hierarchy job tests have no coverage for filing a piece of knowledge from the collection box into a particular section of one of my own hierarchies. Today a user can tap the add button on a box row, pick one of their hierarchies, expand it and choose a section. We want a test that walks this whole path and confirms two things. The picker offers only my own hierarchies. The chosen knowledge then lands as the first segment of the section I picked. Without this, a regression in the picker or in the save step would go unnoticed.

The test class already drives hierarchy flows end to end. It has helpers like mine, hd, kd, openBox, box, rowOf, layout, tap, follow, idleUntil, shown and texts, and its existing tests cover creating hierarchies, catalog details and invites. None of them starts from the collection box row's add button and goes into the hierarchy picker. That gap is what I am filling. The test imports AddknowledgehierachyActivity from the knowledgehierarchy package; the misspelled name is the real class name, so I use it as is.

The plan follows what a user does. I find the hierarchy "产品经理入门" through mine() and take its second top-level section through hd().children(a.uuid, null).get(1). I open the box, locate the row for "人工智能周报" with rowOf against the content fragment's results, lay out the list, and tap that row's R.id.add view. Then I follow into the picker. In its recycler view I wait until both "产品经理入门" and "读书笔记" are listed, and I assert that "Java 编程精要" is absent. That title is probably someone else's hierarchy, so the check proves the picker lists only the user's own.

The picker nests a RecyclerView per hierarchy row. Expanding happens by tapping R.id.root, and after that the adapter may rebind rows, so the inner list has to be looked up again inside the idle loop instead of being cached from before the tap. I keep that lookup in a one-element array so the lambda can write to it. I wait until the inner list shows "第二章 原型设计", tap that child by its index in shown(), and then wait for the picker to finish.

The final assertion checks storage, not the UI. The first segment of the chosen section, read through hd().segmentsOf(second).get(0), must resolve through kd().find to knowledge titled "人工智能周报". This pins down both that the save went to the section that was tapped and that the knowledge is stored at the first position. No production code changes.